The performance manager starts, flushes and stops web performance monitoring through single-letter methods on IWebPerformanceService (c, d, b). Nobody can tell which call does what, so mistakes are easy. The calls should read as startMonitoring, flushMetrics and stopMonitoring, with unchanged behaviour.

Each entry point in ThingPanelPerformanceManager does the same thing. It looks up IWebPerformanceService through MicroServiceManager.findServiceByInterface and casts the result to a nullable service. It checks the service and the context, then calls a one-letter method. Two paths require a non-null context and call c() and b(). The third requires the context to be an Activity and calls d(). The names give no hint of intent, so a reader can't confirm the start and stop calls are paired correctly. The names are the only problem here, so I'll rename these methods on the interface rather than wrap them or keep aliases. The mapping is c to startMonitoring, d to flushMetrics and b to stopMonitoring.

Every implementation of the interface has to take the new names, and any other caller still needs a look. The proxy path probably dispatches by the interface's Method, so an implementation left on the old names would no longer match. A test should check that each entry point calls its renamed method. It should also pin down the unchanged guards: no call when the service or context is null, and flushMetrics only for an Activity.